The update dialog and install-permission code in AppUpdater is harder to read than it should be. A local is called builder1 though there is only one builder. The API check compares against the bare number 26. The install-permission result sits in a variable named b. Rename and clarify these so the intent is obvious, with no change to behaviour.

In showUpdateDialog, the AlertDialog.Builder is held in builder1, a numbered name that suggests a second builder exists when none does. In the upgrade button's onClick, the branch tests Build.VERSION.SDK_INT >= 26, and the result of canRequestPackageInstalls() goes into b. Both are readable only if you already know that 26 is Oreo and what b means. The method is already annotated @TargetApi(Build.VERSION_CODES.O), so comparing against Build.VERSION_CODES.O makes the guard and the annotation say the same thing. I'm renaming the builder to builder and the flag to canInstall.

This is the same tidy-up I'm doing across the utility classes. That covers named version codes instead of raw SDK numbers, descriptive parameter names such as content instead of context in DialogUtil, and dropping pointless temporaries. Nothing here changes behaviour, because Build.VERSION_CODES.O is 26 and both branches stay the same. No new test is needed. The main checks are that the project still builds and that the update dialog still opens the install-permission settings on Oreo and later when installs aren't allowed.